When a drawable is converted to a bitmap, the choice between an alpha-capable config and RGB_565 relies on the bare literal -1 for the opaque opacity value, plus a comment that explains it. Readers have to trust the comment. The check should read clearly as "is this drawable opaque" so that it is easier to review and maintain, with behaviour unchanged.

In the non-bitmap branch of this drawable-to-bitmap path in BitmapUtils, the code reads the intrinsic size and creates a bitmap. It picks ARGB_8888 unless drawable.getOpacity() returns -1, in which case it uses RGB_565. It then draws the drawable onto a canvas at those bounds. The -1 is a magic number whose meaning lives only in the comment, which says it is PixelFormat.OPAQUE. If the comment and the value ever drift apart, nothing would catch it.

I'll compare against the named framework constant PixelFormat.OPAQUE, add its import, and shorten the comment to the rationale that opaque drawables need no alpha channel. A local constant would just repeat the framework's value, so I won't add one. Since the comment states OPAQUE is -1, the comparison is probably identical, and translucent and transparent drawables still get ARGB_8888. A test could check that an opaque drawable yields RGB_565 and a translucent one ARGB_8888.